The command-line parser base class is cluttered with noise that makes it harder to read and maintain. It casts the parser data and property values to types they already have, builds an empty string in a roundabout way, and has a misspelled local variable name for the environment name. The code should read cleanly, with no redundant casts or misspellings, so compiler and IDE warnings go away. This is part of a wider readability pass across the project. Parsing must behave exactly as before: arguments, environment variables, property files and debug detection.

This class extends BasePatternParser with String[] as its first type argument. That means getParserData(), and the parserData field, are probably already typed as String[] through the type parameter. Even so, the code casts them to (String[]) everywhere it touches them. That happens in the debug dump of the command line, in both index loops that scan arguments for patterns and for the property-file option, in getLogLevel's search for "--debug", and in the Arrays.asList call that merges property entries back into the argument array. Separately, prop.getProperty(k) is cast to String, although Properties.getProperty already returns String. None of these casts does anything at runtime. They only produce warnings and make the loops harder to scan.

The other small irritants are these. The debug output starts from new String() instead of the literal "". The local holding pattern.getEnvName() is spelled patternEvnName. A reader searching for "env" misses that name, so I rename it to patternEnvName at both its declaration and its use in the equalsIgnoreCase comparison. I have to catch both places, or the code won't compile.

I am keeping the change strictly behaviour-preserving, so I am leaving some things alone. The debug loop still builds its output with += and does not switch to a StringBuilder. The index loops still call getParserData() on every iteration and are not converted to for-each loops. In the property path, parserData is reassigned after the loop, so reshaping those loops is a separate decision from removing casts. The environment match stays case-insensitive and still processes every matching variable. Only the first --property argument is loaded, as the existing comment says. The same cleanup is going into Main and the base pattern parser: dropping casts on getCommandlineValue() and giving locals descriptive names. I should still check that getCommandlineValue() really returns String there.

Because nothing functional changes, the existing parser tests are the main guard, and I would make sure they cover a few paths. An argument given with its separator should resolve to its value. A repeated option should keep each value. An environment variable whose name differs from the pattern's only in case should still be picked up. "--debug" on the raw arguments should yield Level.DEBUG from getLogLevel. A property file should have its key/value pairs appended to the argument array joined by the pattern's separator. A compile with warnings enabled should show the unnecessary-cast warnings in this class are gone.